On Android 4.4, calling the status bar colouring helper more than once on the same activity stacks an extra coloured bar view each time instead of recolouring the existing one. Repeated calls, such as theme changes, should reuse the bar view already added.

For API 19 up to 21, the code decides whether a status-bar view already exists by looking at the first child of android.R.id.content. If that child's measured height equals getStatusBarHeight, it is treated as the earlier bar and only recoloured. The first child, however, is normally the activity's own layout. The bar view is probably appended when it is created, which places it after the content, so the guard never finds it and a new view is added on every call. I will point the guard at the last child, where an appended view lands, and keep the height comparison as the identifying test.

I still need to confirm how the bar view is added so that it really ends up last. If contentView has no children, getChildAt receives -1. It should return null there, and the existing null check covers that case. A test should call the method twice on a KitKat activity and assert the child count rises only once while the colour updates.